The like-notice list has no way for the hosting screen to react when the list becomes empty or gets content again. Its controller only passes its arguments through to the base list presenter. The screen needs to show and hide its empty placeholder based on the list's state, the same way the comment-notice list will.

Right now LikeNoticeController is just a constructor that hands context, listData, adapter, swipeRefreshLayout and recyclerView to BaseListPresenter<LikeNoticeItem, Any>, with no body. The base presenter already has onShowEmpty and onHideEmpty hooks. The screen holding this controller has no named property on it for setting them, and that screen is what owns the placeholder view. So I'm adding showEmptyCallback and hideEmptyCallback as nullable () -> Unit properties that read and write those hooks directly. They keep no state of their own, so there's a single source of truth.

I'm using the same names as CommentNoticeController so that the notice screens configure both lists the same way. Assigning null has to clear the hook. A test should check that setting showEmptyCallback fires when an empty page loads, and that hideEmptyCallback fires when items arrive. The screen that builds this controller probably also needs updating to assign the callbacks.